Calling the public openResource API for an article today runs the preliminary checks and then does nothing: no screen opens and the listener is never answered on success. It should open the SalesIQ home screen on its articles page with the requested article shown. The listener should get success, or error 1019 when the article isn't stored, so integrators can deep-link straight to help content.

Right now g_2.c only runs the failure checks and stops, because there was nowhere to send the user. SalesIQActivity builds its pager and tabs, but nothing lets a caller start it aimed at one article. I need a static entry point that starts the activity with the article id as an extra. It has to add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, since openResource is driven from the application context. In onPostCreate, once the pager adapter exists, I switch to the page holding KnowledgeBaseBaseFragment without animation. I also store the requested id and a pending flag in public fields so the articles list can read them. I ignore the extra when savedInstanceState is non-null, so a rotation doesn't reopen the article. If the adapter lacks that page, the index is negative and I skip the jump.

I chose having the page itself open the article over having the activity push a fragment. That way the articles page's own navigation and back handling stay in charge. HostFragment checks the flag, clears it, and only the top-level list (not a nested HostFragment) consumes it, by setting the view model's article id. g_2.c then looks the resource up through MessageCache.openResource and answers 1019 when it's missing. Tests should pin down a fresh start versus a restore, non-Activity contexts, and the pending article being opened exactly once.